The home page fragment no longer matches the rest of the app's networking and filter code. It calls the REST clients through cryptic short method names (Q0, G0, r, D). It still uses the old generic callback with an onError hook, and it builds its filter groups with the old group factory. Other screens have moved to the current callback hooks and descriptive endpoint names. The home page should do the same, so that banners, function modules, the supplier ranking and the region chart keep loading and the filter bars behave exactly as they do now.

Today the home page fires four requests. loadBanners calls Q0() on the V1 client and loadFunctionModules calls G0() on the same client, each with a BdCallback<ResponseBody> bound to the activity. loadSupplierRank calls r(...) on the V2 client with a fixed leading 1, the pager position plus one, then 1, 1, 3, the first id of the rank time filter, and the rank type mapped from the checked radio button. The chart loader calls D(...) on V2 with the chart filter's first ids at indexes 1 and 0 plus the start and end timestamps. The two V1 callbacks override onError only to call super, and all four handle data in onBusinessSuccess.

The callback base class has moved on, and the other screens show it. BdCallback is used without a type argument, and the hooks are now showRequestError, onBusinessFailure and onBusinessSuccess. The older onError, onFailure and onSuccess names are gone from those screens. The rest clients also expose descriptive names, such as signOffice, listRechargeNotices and getLeaveDetail, in place of opaque identifiers. This fragment probably no longer builds against the current base class and clients, and its overrides would at best hook into nothing. So I have to bring it into line rather than patch around it.

The plan is to point each call at its descriptive endpoint. Q0 becomes getBannerList, G0 becomes getHomeFunctionConfig, r becomes getSupplierRankList and D becomes getRegionRangeData. I'll drop the type argument from BdCallback and rename the two onError overrides to showRequestError, keeping the super call. I could delete those overrides outright, since they add nothing beyond super. Keeping them matches the pattern the other screens use, though, and leaves an obvious place to add handling later. The activity-bound and no-argument constructors stay exactly as they are, because changing which callbacks get an activity could change how errors are surfaced.

The filters need the same treatment. Every time, merchant-type and indicator group is built with FilterUtils.createMultiGroup, and that becomes createGroupFromItems. The group lists that are rebuilt inside the merchant-type switch for 外单, 到家 and C端 need it too, along with the trailing 选择时间 group on the chart filter. Each group marks exactly one item as initially true, which suggests they are really single-choice groups and the old name was misleading. I still need to confirm in FilterUtils that the renamed factory keeps the same item order and default-selection behaviour, because getFirstId(0) and getFirstId(1) feed the request parameters directly.

Edge cases come mostly from argument order. The supplier rank and region chart endpoints take several positional ints and longs. If the renamed client methods shuffled their parameters, nothing would fail loudly and the server would simply get wrong values. So I'll check the new signatures against the old ones parameter by parameter. The page argument must still be getCurrentItem() + 1. The chart must still pass the indicator id before the merchant-type id, followed by startTime and endTime.

For tests, I'd pin down that the rank request sends the pager position plus one along with the default 1-day time id when nothing has been touched. The chart request should send the default indicator id 1, merchant type 0 and the 7-day span. A simulated network error should route through showRequestError and the base handling, with no crash. Switching the merchant type to 到家 should rebuild the indicator group with 5 as the first selected id.